The checkbox fields on PinVerifyBinding are named newCheckBox and verifyCheckBox, which say nothing about what the boxes do. The view model exposes them as new-checked and verify-checked states, with the same problem. One box accepts the policy and the other remembers the device. Anyone wiring or reading the verification form has to guess which is which. The fields, constructor parameters and related bindings should carry names that state their purpose, so the form is readable and the two are not swapped by mistake.

PinVerifyBinding declares two AppCompatCheckBox fields, newCheckBox and verifyCheckBox, and its constructor takes them by those names and assigns them. The subclass PasswordFormBinding writes their checked state back through inverse listeners into getNewCheckedState and getVerifyCheckedState on the model. Nothing in those names says that one box accepts the policy, which sits beside labelConfirmPolicy, and the other remembers the device. The sibling bindings have the same kind of vague names (textTitle, textOptionOne and others), so this is part of a wider naming cleanup.

I'll rename the fields to cbAcceptPolicy and cbRememberDevice and rename the constructor parameters to match. The constructor keeps its parameter order and its types, so the subclass's super call passing the views by position still lines up. Keeping the order matters: swapping the two parameters would compile without complaint but wire the wrong view to each field. The super(bindingComponent, root, 12) call and the other fields stay the same.

Other code has to follow. In PasswordFormBinding, the inverse listeners, the setTag(null) calls and the model getters (now getPolicyAccepted and getRememberDevice) all change together. Any fragment or test that touches the old field names, and the layout ids behind them, still needs a look. A test should check that toggling cbAcceptPolicy updates policyAccepted and toggling cbRememberDevice updates rememberDevice, and not the other way round.